The failure handler in LambdaBlock releases the coroutine mutex through an opaque type `kotlinx.coroutines.sync.a` and an unclear method `c`, so it is hard to see that kinds 5 and 6 unlock the mutex. The code should call the public Mutex unlock API instead, and the doc comment should say what happens.

Right now `handleFailure` switches on kind. For 5 and 6 it casts `state` to `kotlinx.coroutines.sync.a` and calls `c` with either the holder's `value` or `arg` itself. The doc comment only says it "passes ... to c", which explains nothing. I'm reading `c` as an unlock with an owner token, so I'll cast `state` to `kotlinx.coroutines.sync.Mutex` and call `unlock(owner)` in both branches. I'll also rewrite the comment to say it unlocks the mutex with the holder's value as owner for kind 5, and with `arg` for kind 6. Going through the interface, not a concrete implementation class, keeps this code tied to the documented contract. Case 4 stays as it is.

The new cast only holds if whatever stores `state` for these kinds really stores a `Mutex`. That code probably lives elsewhere and needs a look, as do any other places that still use the unclear type. The owner semantics need care: `unlock(owner)` throws if the owner doesn't match the one that locked it, so the owner passed for kinds 5 and 6 must be the same one used when locking. A test should lock a Mutex with a known owner and call `handleFailure` for kind 5 (owner in a ValueHolder) and for kind 6 (owner as `arg`). It should then check that the mutex is unlocked afterwards.